The generated message classes, including the threshold settings message, use single-letter or suffixed member names: the presence mask is `b`, the cached size is `a`, and the methods are `a()`, `b()`, `c()`, `c_2()`, `a_2()` and `a_3()`. Reading or reviewing these classes means remembering which letter does what, and overloads called `a` do unrelated jobs (an emptiness check, binary writing, field writing, parsing). I want every message class and the shared base to use descriptive names. Behaviour, wire format and field-writer output must stay exactly the same. This is only to make the code readable and maintainable.

Today `ThresholdSettings` keeps its presence mask in an inherited int named `b`, with bits 0x1 to 0x8 for the four floats. It resets the inherited `a` to -1 when it clears or merges another message. It exposes `b()` to zero everything, `c()` to clear only the mask, and `a()` to test whether the mask is zero. It also has `a(CodedOutput)`, `c_2()` for the size, `a(FieldWriter)`, `a(CodedInput)` for parsing, and `b(MessageBase)`, `a_2()` and `a_3(MessageBase)` as generic entry points. The logic is sound. The names are the problem. `a` alone means a boolean check, a binary writer, a field writer and a parser, depending on the argument.

The fix is a pure rename. The int field becomes `bitField0`, and the cached size becomes `memoizedSize`, because that is what resetting it to -1 on mutation implies. `b()` becomes `clear()` and `c()` becomes `clearQuick()`, since one zeroes the floats and the other leaves them hidden behind the mask. `a()` becomes `isEmpty()`. The writers become `writeTo`, the size method becomes `computeSerializedSize`, and the parser becomes `mergeFrom(CodedInput)`. The generic entry points become `mergeFrom(MessageBase)`, `copyMessage()` and `copyFrom(MessageBase)`. I could add descriptive wrappers that delegate to the old names. That would double the surface and keep the confusing names alive, so I rename in place.

Many of these methods override or implement members of `MessageBase`, and the fields live there too. So the base class has to change with this one, and so does every other message class, or nothing compiles. `AlgorithmCommand`, `SettingsCommand` and `DeviceListResponse` get the same treatment. In `DeviceListResponse` the repeated-field helper also gets readable names (`RepeatedField2`, `newInstance`, `copyFrom`). Some of those classes still call nested messages through old names such as `create.b()` and `settings.a_3(...)`. I need to check whether those resolve after the base changes or need updating in the same pass. Any code outside the message classes that calls the old names also needs a look.

Overloading needs care now that `mergeFrom` and `copyFrom` each have several forms. `mergeFrom(MessageBase)` casts to `ThresholdSettings` before calling `mergeFrom`. The cast picks the specific overload statically, so it does not recurse. The same holds for `copyFrom(MessageBase)`. A caller whose static type is `ThresholdSettings` but who means the generic path will now bind to the specific overload. That is harmless, because the generic one only casts and delegates. The `ClassCastException` for a foreign message type stays as documented. Some Javadoc also still refers to old names, for example `output.c()` and `output.d()` around the field writer, which calls `beginObject` and `endObject`. Those comments should probably be brought in line too.

Nothing observable may move. The tag bytes 13, 21, 29 and 37, the 5 bytes per set field, the early returns in `clear`, `clearQuick` and `mergeFrom` when the other message is empty, and the rule that `copyFrom` copies values only when either mask is non-zero all stay as they are. The same goes for `equals` comparing the mask first and then only the set floats.

Tests should pin down the round trip. A message with all four thresholds serializes to the same 20 bytes and parses back equal. `computeSerializedSize` returns 5 per set field. `clear()` on an empty message leaves `memoizedSize` untouched, and on a non-empty one sets it to -1. After `clearQuick()`, `equals` still treats the message as empty. `mergeFrom` copies only the fields set in the other message, and `mergeFrom(MessageBase)` with a different message type throws. The field-writer output keeps its key order.